The method that converts a reading position saved by juz into sura/aya form is hard to read. Its local variables have meaningless names like zzz, Tzzz, ttn and ttn2, and the result string is built up step by step. Rename and tidy the code so it clearly says what it does, with no change in behaviour.

Today correctAjzaaSave reads the saved position from RePos and, if it isn't empty, splits it on "#" into three pieces. The first piece is kept as is, the second is a type marker and the third is a juz number. When the type is "2", it calls jeziaToSora twice to get a sura and an aya for that juz. It then rebuilds the string with type "1" and writes it through WR to Dbp and through SdWrite to SdCD. The logic is fine, but the names zzz, Tzzz, zzzIsT, Tjezia, ttn, ttn2 and S hide what each value means. The two-line "declare empty, then append" pattern adds noise.

I'll rename these to saved, first, type, juz, sora, aya and pos, and collapse each concatenation into one expression. The rebuilt string and both write calls have to stay exactly the same. I'm keeping the two calls to jeziaToSora as they are rather than caching the array, to keep this purely a renaming. I'm also not touching the split itself, though a saved string with fewer than three fields would still fail. A test should check that a type-"2" entry comes out as the same "first#1#sora#aya" string as before.